The device listener type and its callbacks have unclear one-letter names: the type is `l`, and the net-status callback, the data callback and device registration are all called `a`. In screens like MyMusic it is hard to tell which callback is overridden or which call attaches a listener. I want the listener type, these callbacks and the registration call to have descriptive names, with the same behaviour, so the screens are readable and overrides are hard to get wrong.

MyMusic builds `netStatusListener` as an anonymous `l` and overrides `a(GizWifiDevice, GizWifiDeviceNetStatus)`. When the status is not `GizDeviceControlled`, it runs the stop branch. In `onResume` it attaches the listener with `device.a(netStatusListener)`, but only when `device` is not null. Because `l` overloads `a` many times, the only thing that says this is the net-status hook is the parameter list. I rename the type to `GizWifiDeviceListener` and move it out of package `a`. I rename this callback to `didUpdateNetStatus` and the data callback to `didReceiveData`. Registration becomes `setListener`.

The other `a` overloads keep their names for now. Subscribers such as HomeLampActivity's `a(result, device, isOnline)` are unaffected by this. I keep `@Override` on every renamed method, so a missed rename fails to compile instead of turning into a silent overload. LightControlActivity, MoreActivity, the colour screen, HomeLampActivity and the abstract `k` all need matching updates. The `GizWifiDevice` registration method probably still needs checking too. A test should confirm that a non-controlled status still reaches MyMusic's handler after `onResume`, and that a null device registers nothing.